When the main screen is destroyed without the user confirming exit (for example, the system finishes it or it is recreated), the title bar update receiver stays registered and leaks along with the activity. The receiver should be released whenever the activity goes away, not only on explicit exit.

Today the receiver field, a TitleBarUpdateReceiver holding a reference to the activity, is registered in onCreate. Its comment says it is unregistered only when the user confirms exit in ExitClickListener. Any other way the activity ends skips that path, so the registration outlives the activity. The system probably reports a leaked receiver, and the receiver keeps the dead activity reachable. The fix is an onDestroy override that calls unregisterReceiver, plus an updated comment describing both release points.

The awkward case is a confirmed exit. There the listener has already unregistered the receiver, and a second unregisterReceiver throws. I could track registration with a boolean, or change the exit listener. But the exit listener may live elsewhere, so the smallest change is to catch and ignore the exception in onDestroy, with a comment explaining why. A test should check that destroying the activity without exiting leaves no registration, and that confirming exit and then destroying does not crash.